Today the app can only sign in with an account and password, so users with a Gitee or GitHub account have no way to use it to sign in. They should be able to sign in through that third party: approve the sign-in on the server's page, and the app then logs them in.

LoginService today declares only the password login call and the PUT to user/current, so nothing can reach the server's third-party sign-in flow. That flow has two steps. The app asks the server for an auth code, the user approves that code on the server's page, and the app polls the code's status until the server reports approval. To support it I need two GET endpoints: user/thirdlogin/authcode, and user/thirdlogin/authstatus, which takes the code as the authcode query parameter. Both return a raw JSONObject, like the existing calls, because the caller reads the authcode, status, msg and user fields by hand.

I am putting these calls on LoginService rather than on a package-private Api interface inside a model, as other models do. The login calls then stay in one place, and the new LoginApi can use them through createService. The status codes matter for the tests. Status 200 means approved, and LoginApi then saves the user and signs in. Status 400 means the code expired, and any other value means keep polling. A test should check that the query parameter name is exactly authcode.